Every call to GPSHelper's Inicializa registers another location callback with the fused location client, and nothing ever takes the old ones off. Calling it more than once piles up live callbacks, each one delivering updates and keeping its Context (often an Activity) alive. Repeated calls should leave exactly one active registration, replacing the previous one, and the helper should not hold on to a short-lived Context. This stops duplicate updates, wasted battery and leaked screens.

Today Inicializa stores the passed context in the static mContext, builds a fresh LocationRequest and an anonymous LocationCallback, gets a new FusedLocationProviderClient, and calls requestLocationUpdates. The callback reference is never kept, so it can never be removed. Every later call stacks one more registration, and the doc comment says so openly. Because mContext is a companion field, an Activity passed in stays referenced for the life of the process.

My fix keeps the client and the current callback in companion fields. Before registering, I remove the old callback from the same client. Reusing the client is important, because removal has to go to the client that holds the registration. I clear mLocationCallback before the request and set it only after requestLocationUpdates returns. That way, if the call throws (the comment names SecurityException when permission is missing), the catch leaves no stale reference that points to an unregistered callback. I store context.applicationContext rather than the caller's context to end the leak. An alternative would be to skip re-registration when a callback already exists. But the method rebuilds the request each time and uses the caller's Looper, so replacing it is the correct meaning. I update the doc comment to match.

A test should call Inicializa twice and check that removeLocationUpdates receives the first callback and that only the second stays registered. It should also check that a throwing request leaves no callback stored, and that the stored context is the application context. Whether any caller needs a way to stop updates entirely still needs a look.